In the upload-material list adapter, the bind code that sizes the picture grid keeps the RecyclerView's layout params in a local called `linearParams`. They are actually `RelativeLayout.LayoutParams` applied to a grid, so the name misleads anyone reading or changing how four-image and other-count rows are sized. Please give this variable a name that matches what it holds. Row behaviour must not change: four images stay a 2-column, wrap-content block, and any other count stays 3 columns at match-parent with wrap-content height. It is a readability cleanup only.

In the bind method I cast the layout params of `rlv_friend_circle_pic` to `RelativeLayout.LayoutParams` and store them in `linearParams`. When `imgs.size()==4` I set the width to WRAP_CONTENT and use a 2-column `GridLayoutManager` with the `rlv_item_friend_circle_pic2` item layout. Otherwise I set MATCH_PARENT with 3 columns and `rlv_item_friend_circle_pic`. In both cases the height becomes WRAP_CONTENT and the params go back on the view before the layout manager and adapter are set. The name "linear" is probably left over from an earlier LinearLayout parent or from copied code. It is wrong in two ways: the cast is to RelativeLayout, and what gets sized is a grid.

I rename it to `gridParams`, because that describes its role, sizing the picture grid. `relativeParams` would only repeat the type, which the cast already makes obvious. The variable is local to the bind method and appears in a handful of assignments plus the `setLayoutParams` call, so I have to update every use consistently or the code won't compile. Nothing outside this method refers to it. The cast, the branch on `imgs.size()`, the column counts and the item layouts all stay exactly as they are. The surrounding comments about recycled rows and the 4-versus-other-count layout still describe the code correctly, so they need no edit.

Because the rename changes no behaviour, I don't need a new test. If there is existing coverage of this adapter, it should still show that a four-image item gets a 2-span grid with wrap-content width and that a five-image item gets a 3-span grid at match-parent width.